The playback progress view model passes its no-op callbacks to the position observables as opaque static fields (`a4.a.z.b.a.d` and `a4.a.z.b.a.c`). A reader cannot tell what they do. They should be replaced with RxJava's named no-op consumer and action helpers, so the intent is readable. This should match the cleanup going on in other view models and adapters, and progress tracking must behave exactly as before.

Two pipelines in this view model attach side effects through `B(...)` with three trailing arguments. One pipeline seeds `lastPosition` from the first report. The other, built from `Y(1L)`, overwrites it with later raw reports. Both currently pass `a4.a.z.b.a.d` once, then `a4.a.z.b.a.c` twice. Those names say nothing about what they do. The other subscriptions being cleaned up in parallel use the same fields consistently: `d` becomes the empty consumer, `c` becomes the empty action, and `e` becomes the missing-error handler. So here `d` maps to `Functions.emptyConsumer()`, and both `c` arguments map to `Functions.EMPTY_ACTION`. I need to import `io.reactivex.internal.functions.Functions`.

I keep the exact mapping rather than reaching for `ON_ERROR_MISSING` or reordering anything. This slot is not a subscribe's error handler, and the aim is a pure rename with no change in behaviour. That matters because the comments stress ordering. The seeding stream, concatenated first with `a4.a.m.o`, must land its corrected value before any raw update. A test should pin down that order: the first emission sets `lastPosition` and later pairs overwrite it. It should also check that an upstream error or completion still passes through unchanged, rather than being absorbed by the new helpers.